The dialog helpers and their listener callback have confusing, inconsistent names. Call sites implement the `DialogListener` view callback as `bindView` in some places and `onBindView` in others. The builder is reached through a generic `CommonDialogFragment.Builder`. Method names like `showTwoButtonDialog`, `showUpdateProgressDialog` and `showUpdateDialog` describe layout details or are too vague.

I want one consistent, descriptive vocabulary for the shared dialog API. The callback that runs once the dialog view exists should be called `onViewInflated`. The helpers should be called `showConfirmDialog`, `showProgressDialog` and `showAppUpdateDialog`. Every caller should compile against the same names, and each dialog's behaviour should stay exactly as it is.

The helpers all follow one pattern. Each creates a `CommonDialogFragment` through `new CommonDialogFragment.Builder()`, sets a layout id and a `DialogListener`, builds it, and stores it in the static `currentDialog`. It then adjusts the `DialogParams` returned by `getConfig()`: `dimAmount`, `cancelable`, `canceledOnTouchOutside`, padding, height and a progress callback. The two-button helper supplies its own anonymous listener. It fills `text1` with `tip` and fills `text2` only when `tip2` is non-empty. The other helpers pass the caller's listener straight through.

The problem is naming, not behaviour. The callback is written as `bindView` here and in the bill repay verify screen. Other screens (bank card, real-name info, loan record detail, repay confirm) override `onBindView`. Both spellings cannot match a single interface method. So either some `@Override`s are broken, or the interface is being changed right now. In both cases the callers need one agreed name. `onViewInflated` says when the callback fires, after the layout is inflated, rather than suggesting a data-binding step. The builder gets the more explicit name `CommonDialogBuilder`, which probably avoids confusion with other builders in the project.

I am renaming rather than adding aliases. Keeping the old names as deprecated forwarders would leave the very inconsistency that causes trouble, and an interface method cannot be aliased cleanly anyway. Every anonymous `DialogListener` would still have to pick one name. The helper renames follow the same idea. `showTwoButtonDialog` describes the layout, `showConfirmDialog` describes its purpose. `showUpdateProgressDialog` becomes `showProgressDialog`. `showUpdateDialog` becomes `showAppUpdateDialog`, because it shows the app-update layout. `CreditDialogs` already had its own `showConfirmDialog`. Its only visible use in `BankListActivity` is now `showRealNameDialog`, which keeps the two confirm dialogs from being mixed up. I should still check for any other callers of the `CreditDialogs` method.

Everything outside the names must stay the same. That covers the config values in each helper, the `height > 0` guard, the empty-`tip2` check, and the assignment to `currentDialog`. Beyond this file, the `DialogListener` interface and the builder class inside `CommonDialogFragment` have to be renamed to match. Every override and every call to the three renamed helpers needs updating. I also need to check comments that mention the old callback, such as the `releaseWebView` note in the real-name screen. Anything that depends on these methods by name, for example reflection or keep rules, still needs a look.

A test should build a dialog through each helper and confirm that `onViewInflated` runs with the inflated view. It should check that `text2` is left alone when `tip2` is empty, and that the config values (`cancelable`, `dimAmount`, `height`) are unchanged from before. A successful compile would confirm that no caller still overrides `bindView` or `onBindView`.